The global search view model tests for STB and mobile are flaky. After `onCreateLogic()`, they wait for the start state with search hints to appear. The view model subscribes to the use case's events on a background thread, and events sent before that are not replayed, so the start event can be lost and the wait can run out. The tests should reliably reach the start state before checking anything further.

Right now the STB test calls `onCreateLogic()` and then uses `waitFor`. That polls for the MainSearch state with non-null `searchHints` until a deadline and does nothing to bring it about. The mobile test waits the same way for `searchHints == hints`. The view model subscribes to the use case's events on a background thread, and events are not replayed, so if the use case emits the start state before that subscription is live, the wait can never succeed. The STB test already handles a related race for autocomplete, where the use case starts listening for queries just after the start state, with an inline loop: up to 10 times, if the suggestions are not there, it sends `RequestAutocompleteAction("matr")` and sleeps 300 ms, then asserts. I'll pull that loop out into a `sendUntil(action, useCase, condition)` helper that ends with `assertTrue("timed out", condition())`. Then I'll use it both for `GlobalSearchAction.InitialAction` and for the autocomplete step. Re-sending the action, rather than just waiting longer, is what fixes the race, because a longer wait still can't recover a lost event.

The STB start condition drops the MainSearch check and keeps only non-null `searchHints`. That matches what the re-sent initial action is expected to produce. The mobile test gets the same helper for its start step, with its own `searchHints == hints` condition. Its later steps keep using `waitFor`, since by then the subscription exists. Sending `InitialAction` more than once must be harmless to the use case, which probably holds but is worth a look. The test should pin down that the hints show up at start and that the suggestions show up after the query.